The knowledge shopping screen's activity has small bits of needless code that draw lint warnings. One is a redundant cast on a view lookup. Another is a temporary variable that is returned right after it is assigned. Tidy both up so the code reads cleanly, with no change in behavior.

In the activity's setup, `listView` is assigned from `findViewById(R.id.shopping_listview)` with an explicit `(ListView)` cast. That cast is probably redundant, because recent SDKs declare `findViewById` generically and infer the type from the assignment target. I'll drop it, but the project's compile SDK still needs a look to confirm the generic signature is available. Otherwise the build breaks.

In the background task, `knowledgeShoppingResponse.getResult()` is stored in a local `skuList` and then returned straight away. I'll return the call directly. The `HttpException` fallback that builds an empty `KnowledgeShoppingResponse` stays as it is, so the returned value is identical either way. This is pure cleanup with no behavior change, so no new test is needed. The existing behavior of the list filling in after the task finishes should simply keep working, and a build with lint is the real check.